Pull-to-refresh and the other loading paths on the hashtag search screen are unreliable. When a network refresh is requested, the cached trending and popular sections are not always cleared before the new data is fetched. If either the trending or the popular request fails, the screen never shows the section that did load, and loading never ends. When either source emits more than once, entries repeat in the list. The screen should clear the cache before refreshing, show whatever section succeeds, and show exactly the current items on every update.

Right now `loadItems` handles `NetworkPolicy.Network` by calling `deleteDataFromCacheScreenTable` twice before it launches the fetch. According to the existing comment, each delete runs in its own coroutine and nothing waits for it. That means the trending and popular flows can start reading the cache while the old rows are still there, or the delete can remove rows that the new fetch has just written. Then there is `finalList`. It is created once, outside the coroutine, and the `combine` transform keeps appending to it. Each later emission from either flow adds the sections again to the same list. The same instance is then handed to `_state`, so the list grows with duplicates, and state receives a list it has already seen.

Failures are a separate problem. Each flow uses `catch` only to log and report to Sentry, so a failing flow just completes without emitting anything. `combine` waits until both sources have produced a value, so one failure means the transform never runs. The section that did succeed is dropped, and the state update that clears popular loading never happens.

My plan is to move the deletes inside the launched coroutine and call `deleteCacheKeyItemUseCase` directly. That is probably the same work the helper does. Calling it there makes the deletes run in order before the fetch begins. I wrap each one in `runCatching` so a failed delete doesn't stop the refresh. Stale cache is less harmful than no data at all. I considered keeping the helper and having it return Jobs to join. Calling the use case directly in the coroutine I already have is simpler.

For the flows, I map each emission to `it.data.orEmpty()` and put `catch` after the map. That way an error in the map is caught too, and in `catch` I emit an empty list so `combine` still gets a value for that side. If both sides fail, the transform gets two empty lists, neither section is added, and state receives an empty list. Loading still ends in that case. Because the transform now receives plain lists, it no longer needs to read `.data`.

Inside the transform I build a new `finalList` for each emission and return it, and `collect` takes that value as its parameter. Before this, the transform's result wasn't used and the shared list was read through the closure, so both the return value and the collect lambda have to change. Tests should check these cases:
- With the network policy, both cache deletes finish before either use case is invoked.
- A second emission from one flow produces a list with no repeated entries, and it is a different list instance from the previous one.
- When one flow throws, state still gets the other section and popular loading is cleared.